ExecutionSnippet's hashCode checks whether the set field's value is a thrift.TEnum, but enum types across the project now implement org.apache.thrift.TEnum instead. Enum values then miss that check and hash through their identity-based hashCode. Equal unions should hash the same across JVM runs.

In ExecutionSnippet.hashCode, the code adds the set field's thrift field id to the list, then the field value. If the value is an instance of thrift.TEnum, it adds getValue() instead of the value itself, because Enum.hashCode is identity-based and can differ between runs. Enum classes such as DeviationCode, FieldType and Tag are being moved to implement org.apache.thrift.TEnum. Once that happens, the thrift.TEnum instanceof test no longer matches them, so the stable integer path is silently skipped.

I am importing org.apache.thrift.TEnum and using the simple name in both the instanceof test and the cast. This keeps the file consistent with the other unions getting the same edit: ExecutionData, TemplateOrSetRef, ConditionUnion and ReferenceUnion. It is worth checking that no other thrift.TEnum references remain in this file, and that no enum still implements only the old interface. A test should build two ExecutionSnippets holding the same enum-valued field and assert that their hash codes match, and that each hash is derived from getValue() rather than the enum object.